The document type manager and its sibling type managers are hard to read. Locals have snake_case or throwaway names such as string_lock, variable_lock, obj1, obj2 and obj3. Some values get a temporary variable only to be returned or added on the next line. The flag names in the document manager don't match the bAlerters and bReports flags beside them. The code should read consistently and be easier to maintain, while the tree it builds and the entity ids it returns stay exactly the same.

In DocumentTypeManager, the children list always starts with a QueryProperty. The code then walks the localized objects and adds at most one StaticStringName (for type 3), one UserVariableName (type 4), one AlerterProperty (type 6) and one ReportProperty (type 8). The entity id is "document-" followed by pString's value. The logic is fine. The trouble is naming: string_lock and variable_lock sit next to bAlerters and bReports, and each child goes through a single-use local before it is added.

I want to rename the two lock flags to bStrings and bVariables so all four guards look alike. I also want to pass each new instance straight to children.add and return the id expression directly. I considered folding the four blocks into a loop over a type-to-class mapping. That would change the structure more than this cleanup needs, so I'm keeping the if blocks as they are. The order of calls matters: the QueryProperty has to stay first, and each folder's place in the list still depends on which type shows up first in the iteration. The flags just need to be set before or after the add without changing when they are checked.

The sibling managers get the same treatment for consistency: c3DataProvider and tmpvector get descriptive names, the misspelled isAvilable becomes isAvailable, and single-use strEntityId temporaries go away. A test should check that the children order and count are unchanged for empty and mixed collections, including repeated types. It should also check that the ids such as "document-…" and "alerter-12" are identical.